The clip-shape code in PrismClip, and code like it elsewhere, is full of explicit casts to Vector3 or Vector2 that the types no longer need, since copy() already returns the right type. This is noise that hides intent. We want these redundant casts gone while behaviour stays exactly the same.

In PrismClip, polygon, p1 and p2 are built from p1.copy() or p2.copy(), each with an explicit (Vector3) cast in front. The offset and size arguments also get cast before going into add. These casts are probably left over from when copy() returned a more general type. If copy() on Vector3 now returns Vector3 through a covariant return, and path and linestring are already typed so that add accepts them, every cast is redundant. I need to check those declarations before dropping them, because a cast that still narrows, or that picks a different add overload, would change what compiles or which method runs.

The fix is only to drop the casts. Null handling, the derive-missing-corner branch, and the linestring.delete() call all stay as they are. The same cleanup goes with it in PathClip (Vector2), TileAction, and LevelScene, where manager.findScene and createScene seem to return Scene now. No behaviour changes, so a clean compile and the existing tests for corner derivation and offset shifting are enough to confirm it.